The endless-scroll listener for the staggered grid calls layout-manager methods under cryptic one- or two-character names. These names do not match the support library's public RecyclerView.LayoutManager and StaggeredGridLayoutManager API, so the listener can't be read and probably won't build against it. The listener should use the standard accessors and keep its current paging behaviour.

In onScrollStateChanged the listener stores the scroll state in owner.loadAttempts and reads two counts from the layout manager through methods named ʿ() and ˋ(). It loads the next page when the first count is positive, the state is 0, and owner.pendingCount is at least the second count minus 5. In onScrolled it casts to StaggeredGridLayoutManager. It sizes owner.scaleValues lazily from ᵎᵎ(), fills that array through ʻ(...), and takes owner.maxValue of it as pendingCount. Going by how each value is used, these are getChildCount, getItemCount, getSpanCount and findLastVisibleItemPositions. Renaming the calls to those public methods is the direct fix, and the same renaming is probably needed wherever else these names appear in the project.

The threshold logic and variable names stay as they are, so behaviour should not change. The array is still allocated only once, so a span-count change after the first scroll would still reuse the old size. That is worth a look but is not part of this work. A test should check that scrolling to within five items of the end while idle triggers one load, and that the highest last-visible position is found across all spans.